On the web-enrolled screen, tapping Continue several times quickly starts several member-authentication upgrades at once. Each tap adds another responder, so the request can be sent more than once and callbacks can fire twice. Repeated taps should start only one upgrade at a time.

Right now the Continue button's click listener begins a FragmentTransaction on every tap. It adds a new UpgradeMemberAuthenticationResponderFragment under UPGRADE_MEMBER_AUTH_RESPONDER_TAG and commits. The existing comment says it plainly: each tap adds another responder under the same tag. commit() is asynchronous, so the first responder is not attached when a second tap arrives. Its progress dialog cannot block that tap, and duplicates pile up, each probably sending its own request and reporting through onMemberAuthUpgraded or onMemberAuthError.

I could check findFragmentByTag before adding, but that misses the same pending-commit window. So I'll add a boolean field, upgradeInProgress. I set it on the first tap and return early while it is set. I clear it through ft.runOnCommit, since by then the responder is attached and its dialog covers the screen. I'll update the comment to match. The flag is not saved across recreation. A test should fire two rapid clicks and assert that only one responder exists.